In the PointCategoryDialog factory, the freshly built dialog sits in a one-letter local named `t`. That makes `newInstance` harder to read than it needs to be. It should read clearly, in line with the other naming cleanups going on across the codebase, and behave exactly as before.

Right now `newInstance` creates a PointCategoryDialog into a local called `t`. It sets the static `manager`, `manager2` and `manager3` fields and fills a Bundle with keys such as "sipt28" and "sipt29". Then it calls `t.setArguments(args)` and returns `t`. The single letter says nothing about what the variable holds, so I'm renaming it to `dialog`. This goes with similar renames elsewhere, such as `v2` to `scrollView` and `limiter`/`limiter2` to `mainLimiter`/`userLimiter`.

The variable is local to the method, so no callers are affected. Only its declaration, the `setArguments` call and the return statement change. The method signature, argument keys and static assignments stay the same. Renaming the `manager2`/`manager3` fields or the "sipt" keys would be tempting too, but those are static fields and bundle keys that may be read elsewhere, so that needs a separate look. No new test is really needed. A check that `newInstance` returns a dialog whose arguments carry the passed values would still cover it.